The sign-in coordinator class does not line up with the Play Services sign-in API it is meant to plug into. It extends, builds and calls types from a package with unclear names. Its connection-failure and sign-in-response callbacks are attached to the wrong method names, and its ClientSettings precondition is not a null check. As a result, it probably won't compile against the real library, and its listener contracts are not met. It should work against the standard signin client, options and response types, and behave exactly as before: posting responses to the handler, reporting failures and disconnecting the client.

Today the class extends a base type from a package whose names are unclear, and every collaborator goes through equally unclear names. These include the client builder's type parameters, the default builder field, the sign-in response and its accessors, the ConnectionResult success test, and the client's disconnect and connect calls. None of these are the API surface of the sign-in library the class sits beside. The imports already refer to GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener, ClientSettings, Preconditions and ConnectionResult, so the class is meant to live against that library.

The listener wiring is actually wrong, not just oddly named. The method annotated as onConnectionFailed takes a sign-in response and posts it to the handler. That is really the sign-in callback from the internal base class. The method that takes a ConnectionResult and forwards it to OooO's failure path is called OooO00o. So OnConnectionFailedListener's contract, which is onConnectionFailed(ConnectionResult), is probably not satisfied. I'll give the sign-in callback the base class's name, zaa taking a zam, and rename the ConnectionResult handler to onConnectionFailed. The constructor uses Preconditions.checkNotEmpty on a ClientSettings with the message "ClientSettings must not be null". The message describes a null check, and checkNotEmpty is probably meant for strings, so checkNotNull is the right call. It has to stay before getRequiredScopes is read.

I'll map each call onto the real library type rather than add an adapter layer that keeps the old names alive. An adapter would keep the mismatched overrides, and it would hide whether the class satisfies its interfaces at all. The mapping is direct. The success test becomes isSuccess. The response's connection result and resolve-account response become zaa and zab on zam, and the resolve-account response becomes common.internal.zas with zab for its result and zaa for the account accessor. Disconnect becomes disconnect, and starting sign-in becomes zaa() on the signin zad client. The builder's type parameters become zad and SignInOptions, with com.google.android.gms.signin.zaa.zaa as the default. ClientSettings' session-id setter and options getter become zaa and zac. The ResolveAccountResponse import then goes unused.

The behaviour has to stay exactly as it is. The response is posted through Oooo0OO so that OooO0O0 runs on the handler's thread. There is one edge case. A sign-in can succeed while the account resolution fails. That path logs the "Sign-in succeeded with resolve account failure: " message, reports the failure to OooO, disconnects the client and returns early. It must still disconnect. The other branches, a plain failure and full success, each disconnect once at the end. OooO00o(Oooo0O0) disconnects any existing client, stores the callbacks before the possible post, and then either posts Oooo00o when the scope set is null or empty, or starts sign-in on the client.

Other code has to follow. Oooo0OO keeps the response and passes it to OooO0O0, so its field and constructor need the zam type. Oooo00o and whatever implements Oooo0O0 probably need a look to confirm they still agree with these signatures, and callers of the old OooO00o(ConnectionResult) name need checking too.

Tests should pin down a few things. The sign-in callback must post to the handler and not run inline. A failed response must report its ConnectionResult and disconnect. A successful response with a failed resolution must report that resolution result and disconnect exactly once. A full success must hand the account and required scopes to the callbacks, then disconnect. onConnectionFailed must forward its result. onConnectionSuspended must disconnect. Empty scopes must post Oooo00o, and non-empty scopes must start sign-in on the built client. Finally, a null ClientSettings must fail in the constructor.